The store fragment is hard to read and maintain because its image loading, status bar handling, presenter calls and routing go through opaque short names such as `l_2`, `e_2`, `f_2` and `b_2`, with single-letter methods and callback types from unclear packages. Nobody can tell at a glance what a chain like `.j().c().f()` does. I want the fragment, and the CMS views that load images the same way, to use the libraries' normal named APIs. This should make the code reviewable and keep it building against the real libraries. Visible behaviour should not change: caching, placeholders, cropping, status bar colours and navigation all stay as they are.

Today the fragment loads every image through `l_2.c(context)` followed by chains of `a`, `c`, `f`, `i`, `j` and `b`. Background images arrive through a `ResourceReadyCallback` whose `onResourceReady` takes a `GlideTarget`. Status bar work goes through `b_2.a`, the presenter is called as `loadTab` and `loadTabData`, and routing ends in `navigation(context)`. None of these names say what they do. The only clues are the argument types and the familiar order of a Glide request, so anyone reviewing a change here first has to reconstruct what each chain means.

My plan is to map each call to the named Glide 3 style API by its position and argument types. `l_2.c(context)` is `Glide.with`. A string argument to `a` is `load`, a `DiskCacheStrategy` argument is `diskCacheStrategy`, and an `ImageView` argument is `into`. A drawable id passed to `c` is `placeholder`. In the GIF branch, `j()` becomes `asGif`, the no-argument `c()` becomes `dontAnimate` and `f()` becomes `fitCenter`. In the other branch, `i()` becomes `asBitmap`, and the `e_2[]` holding a `new f_2(context)` becomes a `BitmapTransformation[]` holding a `CenterCrop`. Handing the callback object to `b(...)` becomes `into(new SimpleTarget() {...})`, with `onResourceReady(Object, GlideAnimation)`. That method still casts the resource to `GlideDrawable` and sets it as the title bar background.

The trap is overloading. `c` means both `dontAnimate` and `placeholder`, depending on whether it takes an argument. `b_2.a` means two things as well. With an int colour it becomes `StatusBarCompat.setStatusBarColor`, which covers the default black and the parsed `navColor`. With a boolean it becomes `translucentStatusBar`, used in the background-image branch where the title bar goes immersive. I map these by signature, not by name, because a wrong guess would silently change behaviour.

Behaviour has to stay exactly as it is. GIF paths keep `DiskCacheStrategy.NONE` and everything else keeps `ALL`, still decided by the case-sensitive `endsWith("gif")` check. The placeholder stays `fl_bg_holder2`. The logo, location and arrow icons keep their `ALL` caching and their empty-string guards.

The presenter and router renames follow the same idea. `onLoadData` keeps calling two presenter methods, now `getInStoreUICms(pageType)` and `getInStoreData(AppUtils.getEntityid(), pageType)`. Both router call sites, including the redirect to `fl_store_list` when there is no entity id, end in `navigate(context)`. I still need to confirm that the presenter contract and `Router` declare these names. That part probably changes alongside this one.

The same mapping applies to `CmsView60006`, `CmsView60014` and `CmsView60015`. There the rewrite also covers `ResourceDrawable` becoming `GlideDrawable` and `e(w, h)` becoming `override(w, h)`. In `CmsView60006`, the `Class[]` array passed next to `onResourceReady` must switch to `GlideDrawable.class` and `GlideAnimation.class` so it agrees with the new signature.

The first check is that everything compiles against the real Glide and `StatusBarCompat` APIs. Beyond that, a test should pin down four things. GIF and non-GIF paths get their respective cache strategies and the `CenterCrop` transform. `setBackGround` sets the expected status bar colour or translucency in each of its four branches. `onLoadData` still calls both presenter methods, and still sets the empty view to state 4 when the adapter already has items. Becoming visible with an empty entity id still routes to the store list.